The import-transactions processor builds its sale and cancellation builders by passing a cadastros concentrator that is always null in the constructor. This hides what the builders actually receive. The builders now take a transaction log instead, so the wiring should say plainly that no log is given while import keeps working.

In the constructor of ProcessamentoImportacaoTransacoes, MontaTransVendaComPedido and MontaTransCancComReceb are built from the concCadastros field. As the existing comment notes, that field is still null at that point, and setConcCadastros is never called. So both builders have always received a null concentrator, even though the call reads as if a real one is passed. Now that the builders' constructors take a TLog, I should state the real intent: these builders get no transaction log, and monta builds new transactions without one.

I pass null explicitly and cast it to TLog. A bare null is probably ambiguous if the builders still have an overload that takes the concentrator. The cast also shows the reader which dependency is being left out. I import TLog and update the comment. Runtime behaviour should not change, since the builders got null before too. I still need to check that the builder constructors and monta handle a null TLog without dereferencing it. A test should construct this processor and confirm that sale and cancellation imports still produce transactions with no log attached.